After a drag-and-drop reorder in the multiple-select list, the routine that redistributes sort values between the two positions is hard to follow. It should be rewritten more simply, with each position still holding its original sort value and the moved item's value landing where it came from.

swapSort probably runs after mDataList has already been reordered, so the item now at toPosition still carries the sort value of fromPosition. Each item in between carries the value of its old neighbour. Today the method picks a "neighbour" index with a nested ternary and saves that item's sort. It shifts only the strictly inner range. It then does a two-step fix-up of both ends. As far as I can trace, this gives the right result, but it is hard to check: there are three stored values, loop bounds that skip both ends, and a separate fix-up for each end.

I'd rather keep only the moved item's sort, taken from toPosition. I then shift every value from toPosition toward fromPosition by one step. For a move up the loop goes forward and for a move down it goes backward, so each read happens before that slot is overwritten. Last, I write the saved value at fromPosition. When fromPosition equals toPosition, neither loop runs and the slot gets its own value back. Tests should cover moves up and down, adjacent swaps, moves across several rows and a no-op move. In each case, the sort values by position should match what they were before the move.